Sticker images and sticker transfers each run on their own private single-thread executor, created the first time the class is used. The app already has a shared background executor. Sticker work should run there instead of adding more threads that never shut down. Decoding a sticker file should also behave the same wherever it happens.

Right now StickerImageLoader owns a static-lifetime singleton with its own Executors.newSingleThreadExecutor(). Each keyed load tags the view, decodes the file with BitmapFactory.decodeFile on that thread, and posts back to main. If the view's tag still matches, the callback runs. StickerMediaTransfer keeps a second single-thread executor of its own for downloads and uploads. I want both to use BaseAsyncTask.executor, the app's shared background executor. Then sticker work shares one pool and no extra idle threads stay alive. For the transfer class, running still needs a Future to cancel. I'll wrap the job in a FutureTask, store it, and execute it, because the shared executor may only be a plain Executor without submit.

For decoding, StickerCache.fetch and the loader should share one helper, StickerCache.decode. It reads the bytes and returns null on an IOException, so a missing or unreadable file still gives a null bitmap, as decodeFile did. The tag check on the main thread stays as it is. One thing I still need to check is whether the shared executor runs tasks in order or in parallel, because loads used to be serialized. A test should pin that a stale key drops the callback and an unreadable file yields null.